The play tests look up tile kinds by hand. In several places they fetch the tile-info table by reflection and index it through the visible map. This makes them verbose and easy to get wrong. Tests should be able to ask for a map cell's kind (image, movement, hazard) by column and row in one short call. That keeps the ladder and hazard checks readable.

Right now atLadder and hazardAhead in PlayTest each pull "tileInfo" out of the game through the reflective get, cast it to int[][], and then index it with game.tileMap[column][row]. atLadder reads entry 1 (movement, where 6 means ladder) at row 13. hazardAhead reads entry 2 (hazard) two columns ahead at row 14. The cast and the double index repeat each time, and any further tile checks would copy them again. I'll put a tile(column, row) helper in the Phone base class that returns the kind array. Both call sites then shrink to one line, with the same columns, rows and indices.

While I'm in Phone, the target-taking overloads of get and num look unneeded. My guess is that everything reads fields of game, so get can look the field up on GameCanvas directly. I still need to check for other callers of those overloads. MenuTest casts get("lastLine") to Integer, and it should use num instead. Existing ladder and hazard tests should behave exactly as before.